After one employee position has been found already selected in the exclude-employee picker, later picks of positions that are not yet selected stop being added to the selection view. Each new pick should be added whenever its own position is not already in the list.

In the non-empty branch, ExcludeEmpSelectCallback walks activity.selectedExcludeEmpList and compares each entry to activity.employeePosition.toString(). On a match it sets flag.element to true and breaks. Whether to call addSelectedItemView is decided by that same flag.element. The comment already says the flag stays true after the callback returns. So once any duplicate has been seen, every later non-empty-list call skips the add, even for a position that is not in the list. The cause is that state which outlives the call is being used as the result of one scan.

I'll keep a local found boolean. It is set next to flag.element on a match, and the add is gated on found alone. I'm leaving flag.element being set because other code probably reads it, and that still needs a look. Resetting flag.element at the start of the scan would also work, but it could change what those readers see. A test should select an already-chosen position, then a new one, and check that the new one is added. The empty-list path is unaffected.